The music screen's view model still depends on the old backend repository type, while the leaderboard and the dependency module move to the shared API services interface. The music screen should use that same service abstraction so every screen gets backend access through one consistently provided source.

Right now MusicActivityViewModel takes a `backendRepository` typed as `backend.BackendRepository`, imported from its own package. The leaderboard view model is moving from `app.api.BackendRepository` to `app.api.ApiServices`, and the DI module gains a provider that builds `ApiServices` through `ServiceFactory`. If the music view model keeps the old type, its construction won't line up with what DI hands out, and we keep two parallel ways of reaching the backend.

I'll switch the import to `app.api.ApiServices` and retype the constructor parameter, keeping the name `backendRepository` so call sites inside the class stay untouched and the change stays small. Renaming the field is possible but adds noise. I still need to check that each method the view model calls on `backendRepository` exists on `ApiServices` with compatible signatures. I also need to update whatever constructs this view model so it passes the provided instance. A test should build the view model with a fake `ApiServices` and confirm music-related requests go through it.